The settings and logout code is hard to read. Parameters have all-lowercase names like settingactivity, and the logout URL is built with a verbose StringBuilder chain. I want it to read cleanly without changing behaviour, so the logout flow is easier to maintain.

LogoutClickListener takes a SettingActivity and a Context and stores them in fields. Its constructor parameter is named settingactivity, which differs only in case from the settingActivity field. That is easy to misread. When clicked, the listener reads access_token from prefs, adds an Accept header, and posts to the logout path with the token appended. It builds that path with a new StringBuilder, two appends and toString. I will rename the parameter to settingActivity and keep the explicit this. assignment. I will also replace the builder chain with plain string concatenation, which yields the identical string, including "null" if token is null.

The same cleanup goes through the neighbouring classes: LogoutCallBack, AvatarUploadCallBack, AddAddressHandler, PayResultHandler and SettingActivity.showLogoutDialog. Behaviour must stay unchanged. A test should pin the exact request path and show that LogoutCallBack still receives this listener.